The user cache writer's save call goes through an unclear helper, `x0_2.o`, instead of Room's documented coroutine entry point. Saving a user-specific cache entry should use Room's standard suspend-execution path, with the transaction behaviour stated explicitly, so the code is readable and maintainable.

Right now `save` in `UserSpecificCacheWriterImpl` builds a `UserSpecificCacheSaveCallable` and hands it, along with `__db` and the continuation, to `x0_2.o` from `reflect.cache`. That name says nothing about what it does. I can't tell from here whether it wraps the call in a transaction or which dispatcher it uses. The comment says the callable runs the insert inside a transaction and completes with Unit. So the natural replacement is `CoroutinesRoom.execute(__db, true, callable, continuation)`, where the `true` flag makes the transactional intent explicit. The alternative is to keep the helper and rename it. That would still leave behaviour hidden behind project-specific code, and Room's own API already does the job.

The import changes to `androidx.room.CoroutinesRoom`. Other callers of `x0_2` probably need the same treatment, and the helper may become dead, which needs a look. A test should save a `UserSpecificCache` through the suspend function and check that the row is persisted and the call returns Unit.